Login and logout "refresh" events are scattered across several packages with differently named state checks. EventBus delivers by class, so a page listening for one variant misses posts of another, and the Mine page may not update after the account changes. All pages should share one login/logout event.

MineFragment subscribes to `uh.RefreshEvent` in `onEventHappen`. When `childFragmentManager.fragments` is non-empty, it posts `event.isLogin()` into `mViewModel.login`. Other screens listen to look-alike classes from `events`, `interaction`, `notices`, `account` and `user`, each with its own accessor (`isHandled`, `isRefresh`, `isLoggedIn`, `isActive`, `isSuccess`). EventBus matches subscribers by class, so whichever variant a publisher posts reaches only part of the app. I am pointing MineFragment at the shared `event.RefreshEvent`, a Java class with a final `login` flag and an `isLogin()` getter, rather than keeping the `uh` variant. The rest of the subscribers are moving to the shared class. From Kotlin, I read that getter as the property `isLogin`.

The non-empty child-fragment guard stays exactly as it is. I still need to confirm that every publisher of login or logout now posts the shared class. Otherwise this subscriber goes silent. The old `uh` class can probably be deleted once nothing references it. A test should post `RefreshEvent(true)` and `RefreshEvent(false)` and check that `login` receives that exact value when child fragments exist. It should also check that nothing is posted when there are no child fragments.